The receive-record detail screen crashes when the first order detail entry has an empty shipping record list: it reads the first record unconditionally. Orders without any shipping records should still open the detail screen and allow commenting, with the comment's creation date left empty rather than crashing.

Right now, once the first OrderDetailBean is non-null, the code calls orderDetailBean.shipping_record.get(0) straight away, before it even checks isCanComment. An empty shipping_record therefore throws an index exception during screen setup, not only when the user taps comment. The comment above that line states the assumption that at least one record exists. That assumption clearly does not hold for some orders. The record is only used later, inside the comment button handler, to fill bean.createDate from its date.

I will keep the structure and make the lookup conditional. If the list is empty, orderDetailRecordBean is null. In the click handler, createDate becomes an empty string when the record is null and the record's date otherwise. I also need to rewrite the comment to match. I could move the lookup into the click handler instead, but a guarded lookup keeps the variable where it already is and is the smaller change. A null shipping_record would still fail; I probably should check whether the server ever sends null rather than an empty list. A test should open the screen with an empty shipping_record, confirm there is no crash, and confirm createDate is empty after a comment tap. With one record present, createDate should equal that record's date.